The deferred-task class that runs several small jobs (updating a popup, parsing a protobuf message, bringing content into view) refers to popup, protobuf-parser and int-size helpers through short package names. Those names probably do not point at the real Compose popup window, Kotlin-reflect protobuf parser and Compose IntSize equality used elsewhere. As a result the class does not build, or casts against the wrong types. The class should use the real framework types, so popups update, metadata parses and the not-yet-placed check on bring-into-view requests all work again without changing how any of them behave.

Today the class imports PopupLayout from popup, AbstractParser and Parser from protobuf, and IntSizes from unit. The popup constructor stores the layout as the receiver. Kind 4 casts it back to PopupLayout and calls update with the callback and layout direction. Kind 5 casts the receiver to Parser and then to AbstractParser and calls parseFrom on a ByteArrayInputStream with an ExtensionRegistry. Kind 3 calls IntSizes.isEqual on the scroll node's d0 against 0L, and throws "Expected BringIntoViewRequester to not be used before parents are placed." when the two are equal. Those short packages are probably not the types the callers actually pass, so the casts and calls resolve against the wrong classes.

I plan to write the real types out in full. The popup becomes androidx.compose.ui.window.PopupLayout, in both the constructor parameter and the kind 4 cast. The parser becomes kotlin.reflect.jvm.internal.impl.protobuf.AbstractParser and Parser. The size check becomes app.compose.ComposeUiJvm.IntSize_equals_impl0, comparing the same field against 0L. I prefer full names at each use over new imports because the Compose PopupLayout and the reflect protobuf classes could clash with other names in this long import list. The stale imports go away. The ExtensionRegistry import stays as it is, and I still need to check that it is the registry type the reflect AbstractParser.parseFrom expects. If it is not, the parse call will not resolve. The switch-content lambda also casts its receiver to PopupLayout to call content, so it has to change the same way, or the two classes will disagree about what the popup receiver is.

Behaviour should not change. Tests should cover four things. A task built with a Compose PopupLayout forwards the callback and direction to update and returns Unit. The parse variant returns what parseFrom returns, and parse failures propagate unchanged. A bring-into-view request whose scroll node still has a zero size throws the IllegalStateException with that exact message. A non-zero size goes on to compute the offset.